Several election and topics screens keep their decisions in places that are hard to check without running the app. This covers which topics appear and in what order, where the disclaimer button's text and link come from, how a candidate's endorsements are grouped and ordered, and how the ballot-measure detail screen is assembled and reported to analytics. We want each of these to sit in a view model, reachable through the app's dependency setup, and pinned by JVM tests beside the existing view-model tests. Regressions in ballot content and analytics should then be caught before release.

The existing test class starts the app's Koin graph against a MockWebServer, pulls real view models out of it, and checks their output. The closest example is the plan-your-ballot modal, whose analytics requirements must carry the page id and an election zone of "General : 12". That gives me the pattern to follow. What I want now is the same treatment for managing topics, the Politics Hub disclaimer, the two endorsement view models and the ballot measure screen. The ballot measure screen has no view model of its own today, which is why its cell building and analytics are hard to reach from a test.

For the measure screen I am adding a view model, extending PoliticsHubViewModel, that takes the Measure, the election id and the election name. It produces the cell list in order: a header, then two pro/con cells when the header says the understand-your-vote banner applies, otherwise one no-pro/con cell, then the footer. It also builds the TrackStateRequirements for the ballot-measure detail page, using the same "name : id" zone format as the modal. I construct it directly in the test rather than through Koin because its inputs are plain values. The test checks three things: the class sequence of cells when both snippets are present, that the second cell becomes the no-pro/con variant when only one snippet is given, and the zone string. Which Measure constructor slots hold the pro and con snippets is something I should confirm. Probably the fourth and fifth, given the "More parks" and "Higher tax" values.

The endorsement view models move into the politicshub package alongside EndorsementsViewState, so the fragment that uses them needs its imports updated. Other references elsewhere also still need a look. EndorsementCategoriesViewModel zips category ids with names, filters endorsements by issueDatabaseId, and loads the disclaimer in a coroutine. The test therefore has to wait on isLoading before reading state. The edge cases I want pinned are an endorsement whose issue matches no category, and a category with no endorsements. The first ("Club", issue 9) should simply not appear. The second ("Health") should still be listed but disabled. The single-category view model should present endorsements sorted by name, and I fetch it through Koin with parametersOf so the module definition itself is exercised.

For ManageTopicsViewModel, the behaviour to lock in is the ordering and state of the list. Topics from the current region come first and are followable. Followed topics from elsewhere come after them, are marked FOLLOWING, and show their region, while a topic in the user's own region does not. Wrong ordering here is easy to miss by eye, so the test lists both topics and the three per-row values.

For the disclaimer, the button's destination should come from the civic-engine messages stored in remote config. The test writes JSON under FIREBASE_REMOTE_CONFIG_KEY_CIVIC_ENGINE_MESSAGES on the FirebaseRemoteConfig that Koin provides, which is probably a test double with a settable value. It then idles until the view state has content and checks that ctaDestination is "/about". Waiting on hasContent rather than a fixed delay keeps the test independent of dispatch timing.

A small helper builds Endorsement instances with only a name and an optional issue, so the tests state just the fields that matter. Together these tests pin down ordering, enabled flags, the loading handshake and the analytics zone format.